When a push notification about an event arrives, or a widget row is tapped, the app lands on the schedule tab but never opens the event. The user then has to hunt for it in the list. The event should open directly, once per notification, so the tap leads straight to the event. The empty-list message on this tab should also show its proper "no schedule found" text.

Right now ScheduleListFragment's resume path only reloads schedules when MainApplication.reloadSchedules or schedulesChanged is set. Nothing reads the notification state that Home leaves behind. For event pushes (types 5, 6 and 9), and probably for widget rows too, the event's id is kept as the notification id in PreferenceStore, and MainApplication.isFromNotification is set. The fragment ignores both, so the user is left on the list. I'll check after that reload step, in the same resume path. I go ahead only if isFromNotification is true, the stored id is not empty, and the type is one of those three. Then I clear the flag and the stored type and id before I start ViewScheduleActivity with the id under its schedule-id extra. Clearing first matters. Coming back from the event resumes this fragment again, and stale values would reopen the event in a loop. Other notification types must be left alone so the screens that own them can still act on them.

I also set the empty text from R.string.no_schedule_found in code, like the other screens that now set their labels in code. A test should check three things. A type 5, 6 or 9 push with an id opens the event once. A second resume does nothing. An empty id or another type leaves the state untouched.